The share dialog does not compile. Each `AppUtils.isAppInstalled(...)` check for WeChat, WeChat Moments and QQ is missing its closing parenthesis. The share screen must build again, so that tapping a target shares when the app is installed and shows the install toast when it is not.

In `ShareDialog.onClick`, the three branches for `tv_weChat`, `tv_weChatMoments` and `tv_qq` each open an `if (AppUtils.isAppInstalled("...")` and never close the condition before the brace. The class is a syntax error, so the module won't build. The intended logic is still clear from the bodies. WeChat shares with code 5 in compact mode and 3 otherwise. Moments uses 6 when `momentsVariant` is set and 4 otherwise. QQ uses 1. When the app is missing, each branch shows a toast. The fix is only to add the missing parenthesis in each place. I'm not restructuring anything, since the branching and share codes already match the comments.

`PosterActivity` has the same unbalanced check on both of its WeChat buttons and needs the same repair. The other changed files probably still need a look so the build passes as a whole. There is no behaviour to pin down here beyond compiling. Any test would just confirm that each branch calls `shareHelper.share` with the expected code, or shows the toast when the package is absent.